On a fresh install the main screen opens directly. The startup and onboarding flow never appears, and users who agreed to the terms in an earlier version are not shown the updated terms. The header slideshow also stays empty. New users should go through onboarding until it finishes once. Returning users should see the new terms when due. The header images should load.

The startup block in onCreate already branches on UserSession.instance.loginState. Its comment says both the startup and policy branches use request code 1, so onActivityResult handles them the same way, and other states start nothing. Nothing in onCreate sets loginState before that branch, so the value is probably left at whatever it starts as and no screen opens. I'll derive the state right there. If the registry value app_v2_done_init is "1", onboarding has ended and the state is 1. Otherwise, if the KEY_USE_POLICY preference is true, the user agreed to the old terms and gets the updated terms (3). Otherwise they get onboarding (2). The registry check has to come first, so a finished user never lands back in either flow. Where the registry value gets written when onboarding ends still needs a look.

The header slideshow needs a field for the index of the information item it shows next. Its images should load once, inside the existing firstResume guard in onResume, so they don't reload on every resume the way the backup task runs. A test should start with a fresh install and check that the startup screen is started for result. With KEY_USE_POLICY set, it should check that the policy screen starts instead. With app_v2_done_init set to "1", it should check that nothing is started.